The password-change test in SessionTest waits for the success dialog by accepting any dialog at all. An earlier or unrelated dialog can satisfy that wait. The test should wait until the one-button success alert is actually showing, so it clicks the right button and doesn't fail or pass by accident.

After typing the new password and submitting, the test waits until the store holds "Stronger#2025". It then waits for ShadowDialog.getLatestDialog() to be non-null, takes that dialog and clicks alert_btn_1x on it. A non-null check passes as soon as any dialog has ever been shown in the test. This probably includes the two-button MPSAlert2BDialog that the file already imports, or a progress dialog from the submit. So the wait can end before the success alert appears. The findViewById for alert_btn_1x then returns null, or finds a button on the wrong dialog.

I'll tighten the wait so it requires the latest dialog to be an MPSAlert1BDialog, which is the one-button alert that owns alert_btn_1x. This matches how the new tests like QATest import and rely on that type. It needs only the import and the changed condition. The wait still has a timeout, so if the success alert never comes the test fails clearly. It no longer throws an NPE later on.